Calling hashCode on a PictureAndFavorite whose favorite is null throws a NullPointerException, even though the constructor accepts a null favorite. Such objects should hash normally, so that pictures without a favorite can be used in hash-based collections without crashing.

The constructor checks only the picture, through com.bumptech.glide.c.o(picture, "picture"), and stores favorite as given. A null favorite is therefore accepted, and it is probably legitimate for a picture that has not been favorited. hashCode, however, calls this.favorite.hashCode() directly, so any such instance throws as soon as it goes into a HashSet or HashMap. The fault lies in hashCode, not in the constructor. Rejecting null at construction would break callers that depend on it, so I make hashCode tolerate null instead.

I treat a null favorite as contributing 0 before the multiply by 31, which is the usual Objects.hashCode convention. The picture part stays as it is. I still need to check that equals, which I haven't verified, handles a null favorite the same way, so the equals/hashCode contract holds. The stale constructor comment should also be corrected. A test should confirm that hashCode does not throw with a null favorite, and that two instances with null favorites and equal pictures produce the same hash.